The requisition page test plants a fake GL_JOURNAL row, narrated "RQ TEST" and referencing the requisition number, before it ticks a payment. The test should pass through the application's own flow alone, so that it shows the real behaviour instead of hiding a missing journal.

Right now, after checking the payee, the amount in words and the three "Requisition Bank" payment rows, the test inserts a GL_JOURNAL row by hand. Its JOURNAL_ID is derived from System.nanoTime(), TRANSACT_REF is the requisition number, NARRATION and JOURNAL_CODE are fixed test text, and every other column is zero. Only then does it tick payment number + "/1" and expect a figure of 1,000.00 and an APPROVED step. That row is probably a workaround for a lookup on the journal by reference that the page flow never satisfied on its own. The workaround means the test cannot catch that gap, and it leaves junk journal rows behind whose time-based IDs could collide with real ones.

I want to drop the insert rather than make it more realistic. Faking accounting state in a page test proves nothing about the pages. Whatever the tick relies on should come from the application itself, and that part still needs a look so the test does not simply break. The existing assertions stay as they are: the 1,000.00 figure after ticking the first payment and the APPROVED step on the payment requisition page. Those now have to hold with no seeded journal row.